The UI widgets (Tag, Banner, MyCard, the checkbox, OTP input, cashback card, amount slider and others) load drawables and colors through the SDK's own ContextColors helper. They should use the standard AndroidX API instead, so the widgets stop depending on that SDK utility and behave the way Android code normally does.

In Tag's init block the background comes from ContextColors.getDrawable(context, R.drawable.ui_widget_tag_background). Several other views do the same, and AmountInputSlider also calls ContextColors.getColor. These calls have the same shape as ContextCompat.getDrawable and ContextCompat.getColor: a context plus a resource id, with a nullable drawable or an int color result. So the swap should be mechanical, as long as ContextColors has no special behavior such as theming or tinting. That still needs a quick look before I rely on it. I'm moving to the AndroidX call rather than keeping a thin wrapper, because the wrapper adds a dependency on the SDK package and no value of its own.

For Tag the work is to change the import to androidx.core.content.ContextCompat and drop the ContextColors import. resolveColor and the other SDK imports stay as they are. The same edit goes into every other caller. Afterwards I should search for any remaining ContextColors usages, so the helper can be removed later without breaking the build. A test should confirm that a Tag built in a plain context still gets a non-null background.